The map handler service misbehaves in three ways. Initialization on a car without a map service crashes instead of failing cleanly. Deinitialization never hides or removes the car's KMZ overlay. Restarting a transfer leaves chunk counting state from the previous run. The service should fail init cleanly, clean up the overlay on shutdown, and start each transfer fresh.

In init, `sdk.getService("CAR_MAP_SERVICE") as MapManager` is a hard cast. When the car provides no map service, the cast throws before the following `mapManager == null` check can produce the intended IllegalStateException. A safe cast, `as? MapManager`, lets that null branch actually run. In deinit, `resetInstanceVariables()` runs before the `execOnCarThread` block. The block then reads `kmzFile` and `overlayId` later on the car thread, and by then they are probably already cleared or reset, so hide and remove silently do nothing. I'll capture both into locals before the reset and use those inside the lambda. That keeps the reset where it is, so state is wiped right away and the car-thread work still gets the right file and id.

The transfer restart path bumps `transferId` and zeroes `sequence`, but `sequenceCount` keeps its old value. Any progress or completion logic that relies on it would be wrong for the new transfer, so I'll zero it there too. Tests should check three things: init with a null or wrong-typed service errors with IllegalStateException, deinit calls hideOverlay and remove with the pre-reset filename and id, and a restart resets both counters.